The claim submission flow tests cover getting from the search screen to the submission screen. They do not cover filling in and submitting a health claim. Nothing checks that a user can pick a recent provider, wait for the balance box to show the service amount, choose a frequent service such as Physiotherapy, enter a service date and amount, tick the HCSA checkbox and submit. Nothing checks that this moves the pager on to the receipt step with the right procedure code, amount and HCSA flag stored. I want that end-to-end path covered so that regressions in the health form are caught.

The test class already has small helpers that act like a user. `type` writes text into an `InputField`'s edit text. Existing tests use `start`, `clickRow`, `addClaim`, `waitFor` and `idle`, and read the next started activity from the Robolectric shadow. Those tests stop at navigation, for example asserting which activity the search screen launches. None of them goes inside the health form to check what the claim manager holds after the form is submitted.

For the full path I need a few more steps. One is a way to reach `ClaimSubmissionActivity` with a provider already chosen. Reusing the recent-provider list is the cheapest way, so a helper can start `SearchProviderActivity` from the add-claim intent, click row 0 of the existing-state recycler view, and start whatever activity comes next. The next step is choosing a frequent service. Its list fills in asynchronously, so the helper waits until the recycler view's adapter is a `ProcedureSuggestionAdapter` with items. It then finds the row whose procedure name matches and clicks it. Matching by name rather than index keeps the test from depending on list order. If the name is missing, the helper fails with a clear assertion error instead of clicking the wrong row.

Submitting goes through the toolbar's check menu item. I would rather trigger it with `performIdentifierAction` on the toolbar menu than call a screen method directly, because that goes through whatever listener the screen registered, as a tap would. Before acting I assert that the item is enabled. A disabled item would otherwise let the test pass silently without anything being submitted. I idle after the action so that posted work runs.

Timing is the fragile part. The balance box's service amount text loads later, so I wait until, with every "$500.00" taken out, it is empty before touching the form. Otherwise the submit could run against a half-loaded screen. The service date goes through `DateCalendarInputField.setLocalDate` and not typed text, which avoids problems with date-format parsing. Three days before today keeps the date in the past, so it should pass any future-date check. The amount field gets "80.00" through the existing `type` helper. The HCSA checkbox is clicked with `performClick` so that its listener fires.

The test should pin down several things. Choosing Physiotherapy fills the service code input with "Physiotherapy". After submit, the submission view pager is on index 2, which I take to be the receipt step. The first entry in the manager's `getClaimFormInfoList` is a `HealthClaimFormInfo` with procedure code "PHYSIO" and amount 80. `applyHsca()` on the manager returns true. Together these cover both the UI transition and the data the form passes to the manager.

This needs imports for the suggestion adapter, `DateCalendarInputField`, `HealthClaimFormInfo` and Joda's `LocalDate`. `pickFrequentService` throws `Exception` because `waitFor` can throw. No production code needs to change. The "Physiotherapy" name and "PHYSIO" code are probably set by the fake test backend, so that fixture still needs a check.